The report screens call the support action bar, fragment transactions and the network helper through inconsistent, cryptically short or mismatched names. The map screen uses one network check name and sibling screens use others. I want every screen to use the standard, descriptive calls and one shared connectivity check, so the screens read and behave alike and are easier to maintain.

Today MapActivity sets up its toolbar and then calls getSupportActionBar().t(true) and u(true). The comment says only that these are the action bar's own short-named methods, so what they do is unclear. showMapFragment builds a transaction with q(...) and finishes with i(), which the comment describes as putting mapFragment into layCommonActivity and committing. onCreate gates everything on NetworkUtils2.canProceed. Sibling activities do the same job with different names: isAllowed, isNetworkAvailable, m() for beginTransaction, and setupActionBar, setupMenu, applyToolbarStyle or initNavigation where MapActivity calls configureToolbar. I'll use the standard names throughout: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), replace(...) and commit(). I'll bring every screen onto a single NetworkUtils2.isConnected and onto configureToolbar, rather than keep each screen's own variant.

The renamed helpers in NetworkUtils2 and BaseActivity still need a look, so that isConnected and configureToolbar keep the old checks' meaning and the old names have no remaining callers. The early return without a network still leaves only the empty layout. A test should check three things. With a network, the toolbar shows the home and up affordance and the fragment lands in layCommonActivity. Tapping navigation still finishes the activity. Without a network, onCreate returns before the toolbar and fragment are set up.